The binding classes for the EMI payment screen, and the other screen bindings alongside it, are built on a custom base class called ViewDataBinding4 and look up defaults through DataBindingDefaults. They do not use the standard AndroidX data binding library. That leaves them out of step with the rest of the app's data binding and harder to maintain. They also depend on helper types that probably should not exist. The bindings should extend and call into the standard androidx.databinding classes directly, and inflate and bind behaviour should stay as it is today.

JagdambaEmiPaymentFragmentBinding extends ViewDataBinding4. Its constructor calls super(root, 3, dataBindingComponent), passing the root view first, then the count of tracked observable fields, then the component. Its static inflate and bind entry points call DataBindingDefaults.getDefaultComponent(), throw away the result, and pass a null component down to the deprecated overloads. The EMI class has no explicit androidx.databinding imports, and it uses the project's resource class, which it does not import. Sibling bindings such as HomescreenMoreFragmentBinding, ItemAccountBinding and NeedHelpDesignBinding have the same shape. The ViewDataBinding4 helpers they call are not consistent with each other: bindInternal in one, bindLayout in another, bind in a third. That inconsistency is a sign the wrapper layer adds nothing, so I want to target androidx.databinding.ViewDataBinding directly.

The real class puts its arguments in a different order. The constructor takes (DataBindingComponent, View, int), so each super call needs reordering to super(dataBindingComponent, root, 3). The value 3 must stay, because the comment says the generated subclass registers three listeners. The static bind method takes (Object component, View, int layoutId), so every bind(view, layout, obj) call becomes bind(obj, view, layout). inflateInternal keeps its argument order, and those calls only change the class they are called on. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). Its result stays discarded and the component passed on stays null, which matches the existing comment. I'm keeping that on purpose rather than starting to pass the default through, because this is a migration, not a behaviour change. For the EMI file I add imports for DataBindingComponent, DataBindingUtil, ViewDataBinding and com.velvivan.globalsmart.R.

I could instead rewrite ViewDataBinding4 to delegate to the real class. That would keep a pointless indirection in place and the mismatched helper names with it. Editing each binding costs more up front but leaves ordinary generated-style code behind. The same edit has to be applied to every binding that still extends ViewDataBinding4, including files I haven't opened yet. Once nothing references ViewDataBinding4 and DataBindingDefaults, I should check whether they can go. The nested bindings (PaymentLayoutBinding, PromoCodeFragmentContainerBinding, MerchantIconNameBinding) probably need the same treatment so they compile against the same base.

The easiest mistake here is the argument order, because Object and View are distinct types but a wrong order may still compile in some overloads. The EMI class's deprecated bind and inflate overloads outside the edited regions still need a look. A test should inflate each binding with a LayoutInflater and check that the public view fields are non-null. It should also call bind on an inflated root and get back an instance of the expected class. Finally, it should confirm that binding a view from the wrong layout fails, as the existing comment warns.